The task that fetches an app's detail page goes through an in-house HTML fetcher wrapper. Its methods have single-letter names like `a()`, `g()`, `b()` and `K()`, so nobody can tell what the scraping code does without digging into the wrapper. String lookups go through `StringDecoder.a`, while other screens already call `StringDecoder.decode`.

I want this task, and the other scraping tasks that fetch and parse pages the same way, to use the standard jsoup API with readable calls. Parsing behaviour should stay the same. This matters because selectors break whenever the site changes, and the code has to be readable to fix them.

Today `DownloadDetailsTask.doInBackground` takes a URL from `params[0]` and builds a document with `HtmlFetcher.a(url).a().a()`. It then pulls a dozen elements with chains of `g(...)` followed by `get(0)` or `get(1)`, and reads values with `K()` and `b(...)`. The results go into `titleValue`, `urlValue`, `descriptionValue`, `versionValue`, `sizeValue`, `packageValue`, `categoryValue`, `downloadUrlValue` and `fileNameValue` on the activity. Everything sits inside one try block with a catch on `Exception`.

The code works, but the single-letter names are unclear. Reading it, `g` is plainly a selector query and `K` plainly returns element text. The wrapper adds nothing over jsoup except indirection. Other classes also use `StringDecoder.a`, even though `DownloadActivity` already calls `StringDecoder.decode`.

My plan is to fetch with `Jsoup.connect(url).get()` and to use `select` in place of `g`, `first()` in place of the leading `.b()`, `text()` in place of `K()` and `attr(...)` in place of `b(...)`. All string lookups will go through `StringDecoder.decode`.

I considered keeping the wrapper and only renaming its methods. I chose to go straight to jsoup because the sibling tasks are moving to it in the same pass: `EmulatorListTask`, `PageCountTask`, `HomePageLoadTask` and `HomeListTask` all switch to `Jsoup.connect(...).get().select(...)`. Where the wrapper's `HtmlElement` was used as a collection type, it becomes `Elements`. This class only ever holds single `Element` values, so here it needs just the `org.jsoup.Jsoup` import in place of `HtmlFetcher`.

The `execute(...)` calls on the tasks change too. In `startDownloadTask`, in `DownloadActivity`, in `DownloadClickListener` and in `EmulatorListTask.onLoaded`, I'll wrap the single argument in an explicit `new String[]{...}`. Some of these tasks, such as `HomePageLoadTask`, extend a raw `AsyncTask`, so an explicit array makes the varargs call unambiguous without changing what `params[0]` receives. I also want to check the remaining scraping tasks and `DensityUtils` alongside this.

On edge cases, the failure behaviour should stay as it is. `Jsoup.connect(...).get()` throws `IOException` on network or HTTP errors. Each `get(0)` or `get(1)` on a selection that doesn't match throws an index exception. Both land in the existing catch, so a page with a changed layout still leaves every field unset rather than crashing. The bare `doc.select(...).first()` call's result is discarded. With jsoup, `first()` returns null on no match rather than throwing, so that line has no effect on the outcome.

A test should feed a saved copy of a detail page through the parsing and check that each activity field gets the expected text or attribute. That includes the second-index picks for package, category and file name. A second test should use a page missing one of the selected elements and confirm the task finishes without throwing.